SheetSlideListener implements a listener interface known only by the unclear name t0.b_2.k_2, with a callback method named a. The listener should instead declare the real animation-update listener it serves. That way readers and tooling can see what it does, and it stays compatible with the named animation API used elsewhere.

Right now SheetSlideListener implements t0.b_2.k_2 and overrides a(t0.b_2, float, float). On each slide value it shows overlayView when currentSlide is below zero and hides it with GONE otherwise, then forwards the value to the owning SheetController. The callback shape of animation, current value and a second float matches androidx DynamicAnimation.OnAnimationUpdateListener.onAnimationUpdate. So I'll implement that interface directly and rename the override. The body and the overlay visibility rule stay the same. Another file in this same effort already swaps unclear types for the Koin Scope and Qualifier types, so this fits the same pattern.

I don't want a thin adapter that wraps the old interface. That would keep the unclear type alive. Whatever registers this listener, probably with addUpdateListener on a DynamicAnimation or SpringAnimation, still needs a look. It has to pass a real DynamicAnimation now, and any other implementers of t0.b_2.k_2 need the same rename. A test should check two things: a negative slide makes the overlay VISIBLE, while zero or a positive slide makes it GONE, and each value reaches the controller.